The top-bar route binds a local named `shape` to `u0.q_2.b`, an unclear type. It is really the color companion, used next to container and content colors, so the name misleads readers. It should read as the Compose `Color` companion, the same way the other composables in the app now read.

Right now `TopBarRoute` takes `u0.q_2.b` into a local of type `u0.q_2.a_2` called `shape`. Then it reads `containerColor` from `u0.q_2.c` and `contentColor` from `u0.q_2.e`. The name suggests a shape is being picked, but the value sits among color lookups and is probably just the color companion. I am doing the same thing in `BonusMissionsKt` and `DropdownMenuItemKt`. There I type the local as `Color.Companion`, name it `colorCompanion`, and import `androidx.compose.ui.graphics.Color`. This route should follow the same pattern so all of them read alike.

I could simply delete the local, but keeping it the same way the other files do makes them match. The color values should stay as they are, still coming from `u0.q_2`, so I leave them alone. Renaming the local is only safe if nothing later in `invoke` reads `shape`, so I still need to check the rest of the method. A test should confirm that the top bar still gets the same container and content colors.